When a kitchen stack is queued for crafting on Refined Storage, its job counts as done as soon as RS holds at least the queued amount. If RS already has more of the item than the shortfall, the job clears at once. The stack then stops waiting and the Craft button no longer tells a shift press to wait, even though nothing has been crafted. A job should stay pending until its shortfall is actually produced.

Today each Job stores the resource, the amount, whether it is official, and its last stock and quiet count. The tick loop removes a job once `stored(stock, job.resource) >= job.amount`, and the timeout check treats a job as busy while stored is below amount. Both compare absolute stock against a delta. When RS already holds more than `delta`, the job is satisfied before anything is crafted. I want a job to measure growth instead. So I give Job a `base`, set from `have` (the stock at request time), and count the job filled when `have - base >= amount`. The busy check in the timeout path uses the same difference, so the two places agree.

A fixed baseline is not enough. While a job is open, the kitchen can pull the item out of RS. Stock can then drop below the baseline and climb back, and a fixed base would under-count the crafted items. So on each tick I lower `base` to the smallest stock seen since queueing. The timeout check only reads `base`, and it is probably fine for it not to lower it itself. A test should set RS to hold more than the queued shortfall, for example 5 iron blocks in RS and 4 in Tom's against a stack of 16. After some ticks it should assert that the Craft tooltip still says to wait, and that the job only clears once the crafted amount arrives.